When an emoji-maker photo is smaller than the configured photo dimension, decoding it shrinks the shared photo dimension setting permanently. Every later photo segment is then laid out and scaled at that reduced size. A photo file that fails to decode also causes a crash instead of being skipped. Each photo should be sized independently from the configured dimension, and the segment width should match the bitmap that is actually drawn. An undecodable photo should simply take up no width.

Today, for an EMOJIMAKER_MEDIA segment, segmentWidth is read from mImageProperties.mPhotoDimension before decodePhoto runs. Inside decodePhoto, when the photo's outWidth is smaller than that dimension, the code writes the smaller value back into mImageProperties.mPhotoDimension, so small photos are not scaled up. That clamp mutates shared state, so every later photo in this line, and probably any other line sharing the same properties, gets the smaller value. The segment width is also taken from the value before the clamp, so it can disagree with the width of the bitmap returned. Separately, BitmapFactory.decodeFile can return null, and the code passes that straight into Bitmap.createBitmap and calls getWidth on it.

I'll clamp a local targetDimension instead and use it for the inSampleSize loop and for desiredScale, leaving mPhotoDimension untouched. In the caller I'll decode first and take segmentWidth from xBitmap.getWidth(), or 0 when the bitmap is null. That way the width follows whatever decodePhoto actually produced, rather than duplicating the clamp logic. In decodePhoto I'll return null right after decodeFile if it fails. Whatever consumes xBitmap later probably needs a check that it tolerates null. A test should decode a small photo followed by a large one and confirm the second is sized to the configured dimension. It should also confirm that an unreadable file gives width 0 without throwing.